Fragments, bottom sheets and recycler adapters inflate their data-binding layouts through an odd in-project helper, DataBinderMapperImpl2, and not through the standard data-binding entry point. All binding inflation should go through the standard library call, so these screens rely on the framework's supported path instead of a private shim.

In BaseFragment.onCreateView, the layout from layoutId() is inflated with DataBinderMapperImpl2.inflate(inflater, layoutId, container, false). The result is cast to VB, given the view lifecycle owner, and stored in binding. The same helper is called in the same way in the bottom sheet base, the paging and list adapters, the two filter adapters, and the hotel guest dialog code. The helper's name is unclear, and it duplicates what androidx.databinding.DataBindingUtil.inflate already does with the same argument order. I am calling DataBindingUtil.inflate directly rather than keeping a wrapper. That keeps every call site unchanged apart from the receiver, including attachToParent false here, where the fragment manager attaches the root.

Every importer of DataBinderMapperImpl2 has to switch. After that I still need to check whether the helper class can be deleted or is used anywhere else. A test should confirm that each fragment returns a non-null binding whose root is not yet attached to the container, and that its lifecycle owner is the view lifecycle owner.